Saving the director/Form 4C details fails with a NullPointerException when the form arrives with no designation selected. The save should go through for such records and not crash. A missing designation is a normal input and should not stop the user.

Right now, after copying DINPANMembrNo into objForm4cExtDdto, the code calls form.getDesignation().toString() and compares it against "DIRT" and "MDIR". The goal is to decide whether to set the DIN on objDirectorDtlsDDto and add it to the hash map through populateDtoInBaseDtoHshMap. When getDesignation() returns null, that toString() call throws before either branch runs, and the whole save aborts. I'll put a null check in front of the two equalsIgnoreCase tests, with the existing comparisons wrapped in parentheses so the && binds to both of them.

With no designation, the record then falls into the else branch. Going by the comment, that branch handles the other designations, and there the DIN is kept only when it is 10 characters. That seems the right default. I'd rather not switch to "DIRT".equalsIgnoreCase(...), because the code stringifies the value first and I'm not sure of its type. A test should confirm three things: a null designation no longer throws and reaches the else path, and DIRT and MDIR in any case still set the DIN.